When a unit is deep-copied, the pool that reuses dead copies checks the death blood effect of the template unit rather than of the candidate copy. As a result, dead copies are reused while their own blood effect is still playing, or never reused at all. Reuse should depend on each copy's own effect state.

In deepCopy, the loop over mCopyList looks for a copy whose mState is UNIT_DEAD and then resets and returns it. The second part of the condition is meant to make sure that copy's death blood modifier has either finished or not yet begun, with getSecondsElapsed() <= 0f. But it reads mDieBloodModifier from this, the unit being copied. So the check gives the same answer for every candidate. If the template's modifier happens to be idle, a copy whose blood animation is midway through can be reset and reused, cutting off the effect. If the template's modifier is mid-run, no dead copy is recycled and new units keep being built.

The fix is to read res.mDieBloodModifier inside the loop, and to correct the comment to match. I probably still need to check that each copy owns its own modifier rather than sharing the template's reference. Otherwise the per-copy check changes nothing.

A test should cover two cases. A dead copy whose modifier is mid-run must not be returned. A dead copy whose modifier is finished must be returned, whatever state the template's modifier is in.